In the scan camera screen, the object used as the camera preview callback belongs to a class named FrameSampler. That name does not say what the class is for, which makes the camera code harder to follow. The class should be renamed to match its role as the preview frame callback.

ScanCameraActivity keeps a final field, previewCallback, built from FrameSampler with the activity passed in. The field name says it is the camera preview callback, but the class name hints at something that samples frames. A reader has to open the class to learn that it is the callback for preview frames. I'm giving it a name that states that role, PreviewFrameCallback, in the same android package. This is a pure rename. The constructor still takes the activity, and the field keeps its name and type position, so nothing should change at run time. I'm not renaming the field, because its name is already accurate.

Anything else that refers to FrameSampler also has to change: the class file itself, its declaration and constructor, and probably any other imports or casts. I still need to search the project for all of them. There is no behaviour to test. A build that compiles, plus a quick check that the scanner preview still delivers frames, should be enough.